The views call title-bar and density helpers under inconsistent names: setTitleText in some places, showTitle in others, and dpToPx for density conversion. These do not line up with the project's own title bar and density utility. Every screen should set its title and size the car popup through one consistent API so the views build and behave the same way.

In the driver files screen, initTitle sets the heading "司机档案" through titleBar.setTitleText. When the car popup is built, it is sized through DensityUtils.dpToPx to a fixed 250 by 160 dp. Other views do the same thing under different names: some use setTitleText, and the vehicle and customer service screens use showTitle. Right-action subclasses override onClick. The project's own TitleBar and DensityUtils are being standardised around setTitle, performAction and dp2px. I am aligning the callers with those names rather than keeping aliases, so there is a single spelling per operation.

In this file the change is limited to the two renames. The other title-bar calls (left image, title colour, background) and the popup's cancel-on-touch-outside setting stay the same. dp2px rounds to the nearest pixel, which is probably what dpToPx did, but that is worth confirming. Two things should be checked. First, the title text must still appear with the configured colour. Second, the popup must still measure 250 by 160 dp converted at the device density.